Tests that start a game through the shared test harness are not repeatable. The mod picks the next challenge, the Simon Says task and the world event at random, so transcripts differ from run to run, and assertions on them are flaky or impossible to write. Each test start should produce the same sequence of random picks every run, so tests can assert on specific outcomes.

The harness's start method loads the mod, clears the transcript and starts a game with Alex plus any other named players. The started-game helper then joins teams, runs /startgame and ticks 200. Nothing fixes the random state. ChallengeScheduler, SimonSaysChallenge and WorldEventManager probably each hold a static RANDOM that keeps going across tests in one JVM, so both the run and the test order change what gets picked.

The least intrusive fix is to reseed those static fields at every start, right after Main.loadMod and before Game.start. I reach them through reflection because the fields are probably private and I would rather not widen the mod's API or add a seeding hook just for tests. Because the seed is reset on every start, a test does not depend on which tests ran before it. This relies on each field being a static java.util.Random named RANDOM. If a field is renamed, reflection throws, and I rethrow it as IllegalStateException so the failure is loud rather than silently unseeded. That probably needs checking in each of the three classes. A test should start two games, run the same commands in each, and assert that the transcripts match.